The layout-change handling in GiftActivity and in the creator-discover tiles should all go through the shared LayoutChangeDispatcher. Today that dispatcher calls the handlers as static methods taking the target, which do not match the real handlers. The gift list must still recompute its viewport, and tiles must still turn compact.

GiftActivity registers onRecyclerLayoutChanged as a method reference, and that method is private. LayoutChangeDispatcher switches on kind. For kind 0 it casts target to CreatorDiscoverAdapter.Holder, and for every other kind it casts target to GiftActivity. It then calls a static method on each class, passing the target as the first argument. The GiftActivity handler is an instance method with no such parameter, so those calls do not line up and the build probably fails. I will make the dispatcher call the handlers as instance methods on the cast target. GiftActivity then registers a dispatcher with kind 1, which lands in the default branch. Its handler drops private so the dispatcher can reach it; that probably relies on both classes sharing a package, which I should confirm.

The Holder's inline lambda becomes an instance onLayoutChanged method registered with kind 0. Its pixel-to-dp compact check must stay the same. A test should check that a layout pass still recomputes the gift viewport. It should also check that a tile 288 px wide at density 3, which is 96 dp, turns compact.